The system clock output dialog no longer builds against the current ScaleUtils API. Its minimum size and the Send button's preferred size are scaled through a Dimension overload of scale, which seems to be gone or changed. Both sizes should still scale with display resolution.

Right now SystemClockOutputView scales two fixed Dimension values through ScaleUtils.scale: the dialog's minimum size of 400×450 and the Send button's preferred size of 80×20. ScaleUtils is now used elsewhere with scale taking an int, as in VirtualChainButton.moveLeft. So the Dimension calls here probably no longer resolve, or no longer mean what they used to. The fix I want is to call the Dimension-specific method, scaleDimension, and keep the same base values. That way the comment about the minimum size being scaled like the other dimensions stays true. Scaling width and height one by one through the int method would also work, but it adds clutter and repeats what scaleDimension already does.

I still need to check the other callers of the Dimension variant across the project, since they would break the same way. A test should confirm that at a scale factor of 1 the dialog's minimum size is still 400×450 and the button's preferred size is 80×20. At a larger scale factor, both values should grow in proportion.